The success screen shown after a word is solved no longer builds against the current setup. It still gets its view model through the old koinInjectedViewModel helper. It also reads "is this the default state" and "is this the last word" as method calls, but the state now exposes them as properties. The generated string and drawable resources the screen uses are not imported either. The screen should compile again and behave exactly as before: the same image, the same button labels, and the same finish behaviour on the last word.

Right now SuccessScreen gets its SuccessScreenViewModel from koinInjectedViewModel() as a default parameter. It then calls state.isDefault() and state.isLast() in several places. The first picks the static success image. The others pick between next_vocabulary and finish_the_game for the primary button, decide whether the click calls model.finish() or model.goNextVocabulary(), and decide whether the extra finish link appears. The screen uses Res.drawable.success and several Res.string entries, but only Res itself is imported. Those resource accessors need their own imports.

I'll switch the default to Koin's koinViewModel from org.koin.compose.viewmodel. The app root is picking up the same import, so both places use one helper, and I can probably drop the old one after checking for other callers. I'll read isDefault and isLast as properties to match how the state class now exposes them. That class still needs a look to confirm they really are vals. I'll add explicit imports for congratulations, finish_the_game, next_vocabulary and success so the screen resolves every generated resource it touches. I won't rewrite the branching. The conditions keep the same polarity, so the last-word behaviour stays as it is.

Edge cases are about keeping the existing logic intact. On the last word, the button should read finish_the_game and call finish(), and the extra link should be hidden. Before the last word, the button should read next_vocabulary and call goNextVocabulary(), and the link should be shown. In the default state, the static image should appear. A UI test should pin down these three cases, and also check that the screen resolves its view model through Koin without error.